Moving a declaration into a package that has the same name as one the usage file already imports, but sits in another directory, leaves the usages unclear. Callers then refer to the wrong package, or to a name that clashes. After the move, each usage should reach the declaration through that directory's own import, with a distinct local name, so the code still builds and points at the moved declaration.

When a move rewrites usages in another file, it qualifies them with the target package's name and adds an import for the target path. That works as long as the name is unique in the file. In the existing move test, main.go already imports example.com/x/b and calls b.Twice. If Twice goes to a second package also called b, under other/b, the plain qualifier b probably stays bound to the first import or collides with it. The import-adding code has to notice that the package name is already taken in that file and pick a fresh alias, b1 here, then qualify the rewritten usage with that alias and not with the bare package name.

I'll extend the existing scenario rather than build a new fixture. I create other/b with a c.go declaring package b, move Twice from b.go at 5:6 into it, and check that main.go ends up calling b1.Twice(3). I assert only on that line with contains, so the test doesn't also fix how the old import is handled, which still needs a look.